The application class no longer builds against the rest of the visit code. The outbox, preferences, token storage, API client and backoff limiter have been reworked, and it still calls the old names and signatures. The screens, now written in Java, also need to reach its fields directly. The app should compile again and behave as before. That means skipping uploads while signed out or recording, honouring the saved "limitUntil" pause and the limiter, and counting the limiter's delay from when sending finishes. Signing out must still work, and startup notices must keep reporting expired and unopenable recordings correctly.

Today SunnyApp builds its outbox as a PatientSyncManager and logs through DebugLog. It reads preferences through `prefs.sharedPreferences` and decides sign-in from `tokens.cipher`. The limiter is checked against `nextAttemptAt` and re-armed with `uploadLimiter.delay(...)`. Sending calls `outbox.resume(visit)`, startup calls `outbox.stopAtSendsIgnore(...)`, and unopenable recordings are counted from `paymentState`. None of these match the reworked classes any more. The outbox is LocalCache, with `pushPending`, `fetchEntries`, `updateStates`, `refreshAll` and an `entriesState` list. Preferences now live in app.visit and expose `preferences`, the token store exposes `token` and `sealer`, and BackoffState exposes `blockedUntil`. The class is broken by API drift, not by any change in what it should do.

So I keep every rule and only rewire the calls. `isSignedIn` still treats a SecureStorageException as signed in, now checking `tokens.token != null`. `sendPendingRecordings` still refuses while signed out or while `RecordingManager.state.value.active` is set, now logging through `Log.d` with a "SunnyApp" tag. Unless forced, it still requires both the "limitUntil" pause and the limiter window to have passed, the latter read inside `synchronized(uploadLimiter)`. The visit id is still read on the main thread before the switch to IO.

The wiring changes shape. ApiClient now takes the token store and a callback object, not a lambda, so I pass a SessionAction bound to this app. The identity hook moves from `onIdentity` to `resultCallback`. LocalCache's constructor takes the store, the API, two callbacks typed as functions returning a value, and a boolean predicate. I supply two SessionAction instances told apart by a small integer, plus `{ isSignedIn }`. The old clock and resend lambdas go away. VisitStore now takes the token store's `sealer` and a clock instead of a codec and format object. Re-arming the limiter after sending becomes a SunnyAppTask run with this app. Because that task sits outside the class, `uploadLimiter` can no longer be private. I could have kept a private helper, but matching the task-object pattern the other components already use is the simpler fit.

The screens are Java, so `appScope`, `signedOut` and `startupNotices` need `@JvmField` to be read as plain fields and not through getters. `getSystemService` is nullable from Kotlin's side, so I assert non-null before registering the network callback. That registration still happens after every lateinit is set, because the callback may fire at once.

The subtle part is `reportStartupNotices`. As far as I can tell, `fetchEntries` returns its pair with the expired count first, the reverse of the old call, so I swap the destructuring to `(expired, recovered)`. I want to confirm that order against LocalCache before trusting it. Getting it wrong would silently swap the "recovered" and "removed after 72 hours" messages. When secure storage can't be read, the function still refreshes states and posts nothing. I also want to check that `entriesState` really means "recordings that can't be opened" before counting from it, and that the SessionAction codes map to signing out and resending as the old lambdas did.

A test should pin down four things. No send happens while signed out or recording, or before "limitUntil" unless forced. After a send, the limiter blocks the next automatic attempt from the finish time. A startup with a known number of expired and recovered entries produces the matching notice texts. A SecureStorageException during startup refreshes states and yields no notices.